The history mapping code, which turns recharge and withdraw records into account-history rows, does not compile. Its blank-string checks go through an import that does not resolve to a usable class. The fallbacks must keep working exactly as they do now. A blank or null order number shows the order id, or "". A blank type shows "Online Payment". A blank detail shows "Withdraw". A blank money field shows consume, or "". A blank remark gets the default message. What is wanted is a clean compile through the public Kotlin string API, with no visible change to any history row.

Every blank check in this mapping file calls `isBlank` on `StringsKt__StringsJVMKt`, imported from a package named `kotlintext`. No such package exists. Even with the right package, that class is an internal part of the Kotlin string facade and is not meant to be referenced from Java. So the file fails to compile in several places. The order-number fallback, the "Online Payment" type default, the remark handling, the "Withdraw" detail default and the money-to-consume fallback all depend on these calls. Other files in the project are getting the same kind of cleanup, switching string helpers to the `StringsKt` facade.

The fix is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` at each site. I could switch to `trim().isEmpty()` or Java's own `String.isBlank`, but I would rather not. The Kotlin facade keeps Kotlin's definition of whitespace, so a string that counted as blank before still counts as blank. It also avoids depending on a newer Java API level. The control flow around the checks stays the same. Each call still comes after its null check, either through the short-circuiting `== null ||` form or inside an `!= null` branch. That matters because the facade's `isBlank` does not accept null.

A test should cover each fallback with null, empty and whitespace-only input. For the order number, it should fall back to the order id, and to "" when the id is also null. The type should become "Online Payment" when null or blank. A blank remark should end up as the default message, and a blank detail should end up as "Withdraw". Money should fall back to consume, and to "" when consume is null. The test should also check that non-blank values pass through unchanged. After the edit I should look for any other references to the unresolved package elsewhere in the project.